The weather detail screen crashes when it opens with incomplete data. This happens when a level name is present but the AQI value is empty, or when the weather object has no weather state. The screen should show what it can and skip the missing parts instead of crashing.

In the block that fills in the air level, the code checks only that `levelName` is non-empty and then calls `Integer.parseInt(aqiData)`. An empty `aqiData` makes the parse throw. I add an emptiness check on `aqiData` to that same condition, so the level text is set only when both extras are present. That does not help with a non-numeric `aqiData`, which still throws; I'm keeping this fix to the missing-value case. Right after that, `weather.weatherState.value()` is called unguarded. The null check further down only protects the status text, so a null state crashes before it gets there.

I guard that dereference and fall back to -1 when the state is null, so no icon type is picked. Moving the later null check up would also work, but that means reshuffling more of the method. I still need to check that the code mapping `rsId` to an icon name treats -1 as "no icon". It should end in `getIdentifier` returning 0 and nothing being set, not in a bogus resource name or a crash. Tests should cover a null `weatherState`, and an empty `aqiData` together with a non-empty `levelName`. In both cases the activity should open without throwing.